In MoveHorizontalGroup with left gravity, calling remove(index) moves the wrong children. The ones before the removed actor slide left into space they already fill, and the ones after it stay put, leaving a hole. Removal should close the gap so the row stays packed.

For Dir.LEFT, remove() takes the removed actor's width and gives every child whose index is below index a moveBy of -width-margin, animated with circleOut over speed. With left gravity children are laid out from the left edge, so the children before the removed one already sit at their packed positions. Moving them left pushes them out of place, while the children to the right keep their positions and the gap remains. The condition is backwards. It should select i>index, the children that come after the removed actor. That also excludes the removed actor itself, and the old condition excluded it too.

The right-gravity branch is described as moving the children before index to the right. That matches the mirror layout, so I leave it as it is, but it still needs a look to confirm. I'll update the doc comment to describe both gravities. A test should remove a middle child with left gravity and then check that later children move left by width plus margin and earlier ones do not move at all.